The job tests walk through the past-paper, mock-exam and contest screens, but they only check texts and navigation. They never check whether a screen looks right. The answer-sheet list on the exam report could collapse to its content width. A four-star paper could show five filled stars. The 已结束 label on the contest screen could be pushed below the title bar. All of these would still pass the tests. I want these tests to also check these visible layout facts, so that display regressions fail as clearly as broken flows do.

Today the past-paper test submits a paper, waits for the score and checks the 总分 text, then presses redo. Nothing looks at the answer-sheet rows in `dati_report_recyclerview`. The management-paper check only compares the row's joined texts, which cannot tell a filled star from an empty one. The contest test clicks `rela_mokao`, lands on `MoKaoMegagameActivity`, and goes straight to the list contents. So a row inflated without its parent, a wrong rating drawable, or a misplaced title-bar label would all go unnoticed.

For each of these I want the smallest assertion that reads like the user-visible fact. For list rows, width equality with the RecyclerView captures "spans the list" without depending on pixel sizes. I check row 0 of the report sheet, the single-choice section. For the stars I could compare resource ids, but ImageView does not expose the one it was set with. Comparing the drawables' `getConstantState()` with `assertNotSame` probably works because drawables from the same resource share a constant state. The fourth star (`paper_nandu_four`) should be filled and the fifth (`paper_nandu_five`) empty on a four-star paper. For the contest screen, `tvModeEnd` must have a non-zero height and its bottom must sit within the height of `rela_bar`.

The contest activity is checked right after it opens, so it may not have been laid out yet. I let the main looper advance a short time, 50 milliseconds via `shadowOf(Looper.getMainLooper()).idleFor`, so a frame runs first. That needs imports for `Looper`, `Duration`, `shadowOf`, `ImageView` and `assertNotSame`. The `getHeight() > 0` guard matters: an unlaid view with zero bounds would otherwise satisfy the bottom-within-bar check trivially.

A width check has the same trap. If neither the list nor the row has been measured, both widths are zero and the assertion passes vacuously. On the report screen I place the check after the score wait. By then the screen has probably been laid out, but it still needs a look to make sure the sheet has real width. If the screen code turns out to inflate these rows or rating stars wrongly, that fix belongs in the adapters and layouts, not here.

Other job tests should get the same treatment so the coverage is consistent. That means chapter, address and course rows spanning their lists, and the checked RadioButton for the open tab on the main and cache screens. The tests should pin the user-visible outcome and leave the mechanism free.